The section screen's view helper does not match what the section fragment expects of it. The fragment sets an empty-section callback, a meta-binding callback and a share-click callback, then asks the helper to set itself up. The helper offers none of that. Its only hook for an empty section is an `onClose` that nothing assigns. Nothing in the helper gives the list a grid, fills the sort sheet or wires the toolbar's share title. The screen should show metas in a grid and offer two sort orders that re-show the section. Sharing should work, and an empty section should show the fragment's error.

Today the helper builds the bottom sheet controller, attaches the sort list to it and sets a state listener. Beyond that it exposes public callbacks including `onClose` as an `Action2` and `onItemAction` as a `QuadArgAction`. When `showSection` finds nothing to show, it invokes `onClose`. Nothing here gives the recycler view a layout manager, sets its adapter, puts entries into the sort list or reacts to a sort pick. The toolbar's right title is never made visible or given a listener.

The fragment now assigns `emptyCallback` as a no-argument lambda and `onBindMeta` as a `RowBindingCallback`. It then calls `initialize()` and assigns `onShareClick` after that. So the helper's public surface has to take those names and types. I replace `onClose` with a `Function0` named `emptyCallback` and have the empty branch of `showSection` invoke it. I rename `onItemAction` to `onBindMeta`, keeping `QuadArgAction`, and add `onShareClick` as a `Function0`. Using kotlin `Function0` and returning `Unit.INSTANCE` from the Java lambdas lets the Kotlin side assign plain lambdas without adapters.

For the setup step I use a `GridLayoutManager` with a fixed column count of three. A span-size lookup gives each `Meta` one column, while the sort row and the description take the full width. Any position at or past the end of `adapter.sectionItems` also gets the full width. That avoids an index error if the adapter reports more rows than the list holds. A single vertical list would be simpler, but the fragment's layout is meant to be a grid of metas with full-width headers, and the lookup is the only place that mix is decided.

The sort sheet gets its entries from a separate `refreshSortList()`, which builds two `CheckItem`s and checks whichever matches `sortState`. It is its own method because the list has to be rebuilt after every change of order, not only once. The click handler always hides the sheet. It changes `sortState` only when the item is non-null, its tag is a sort state, and it differs from the current one. Only then does it refresh the checks and, if a section is already loaded, call `showSection` again. Picking the current option does nothing beyond closing the sheet, and picking another before any section has arrived only closes it and updates the checks. The tags are `SectionSortOption` constants while the field and the cast use `SectionSortState`. Those probably line up, but I want to confirm it so the `instanceof` check does not silently drop every pick.

The share listener reads `onShareClick` when the title is clicked, not when `initialize()` runs, so the fragment can assign it afterwards. A null toolbar skips the share wiring entirely. I still need to check where `onBindMeta` is actually consumed in `showSection`, because the fragment now assigns it before `initialize()`. Whatever reads it must see the value the fragment set.

A test should pin down several things. Metas take one of three columns and other rows, including out-of-range positions, take all three. The sort sheet lists two options with exactly one checked. Choosing a different option hides the sheet, flips the check and re-shows a loaded section, while choosing the same one only hides it. A click on the right title calls `onShareClick`. An empty section calls `emptyCallback`.